In the Robolectric test helper TestApp, content providers are set up only for the first test that runs in a JVM. Later tests get a fresh Application whose providers are never initialised, so provider-dependent code in those tests fails. Setup should happen once per test's application.

Right now a static boolean `started` guards the block that reads the package's provider list via the PackageManager with GET_PROVIDERS and handles every entry except androidx.core.content.FileProvider. The flag flips to true on the first call and never resets. Robolectric hands each test a new Application from RuntimeEnvironment.getApplication(), though, so from the second test on the guard skips the provider setup against a fresh app that never had it. That stale flag is the bug.

I'll make `started` hold the Application that was last set up and compare it with the current one by reference. When they differ, this is a new test's app, so I store it and run the setup. Repeat calls within one test still find the same instance and skip. I'm not resetting the flag in a teardown hook, because keying on the app identity needs no extra lifecycle wiring. The static reference keeps only the latest app alive. A test should run two cases back to back and check that provider-dependent access works in the second.